In JointCargoInfoSelectorActivity, the three stepper listeners for weight, volume and count name their text parameter `str`. The cargoInfo collector uses single-letter lambda names `w` and `v` for weight and volume. These names say nothing about what they hold, so the code is harder to read and review. The wanted outcome is descriptive names in all of these places, with no change at all to parsing, formatting or what the view model receives.

Right now each anonymous stepper listener overrides onUpdate with a parameter called `str`. The weight listener passes `str?.toDoubleOrNull()` to viewModel.setWeight, the volume listener passes the same to setVolume, and the count listener passes `str?.toIntOrNull()` to setCount. Further down, the cargoInfo collector formats cargoWeight with DecimalFormat("#.#") through a lambda parameter `w`, and cargoVolume with DecimalFormat("0.0") through `v`. It then sets the results on nsWeight and nsVolume. None of this is wrong, but `str` only describes the type, and the single letters make a reader map them back to the field by eye. I want the names to describe the value itself.

In the listeners I'll rename the parameter to `value` and update each use in the same body. Kotlin allows an override to use a different parameter name from the interface. It may give a warning if the interface declares another name, so whoever owns that interface should probably check what it names the parameter and keep the two in line. Callers pass the argument by position, so nothing breaks. The `*OrNull` calls stay exactly as they are. Empty or non-numeric text, and digits beyond Int range, still arrive at the view model as null. The existing comments about that remain accurate.

In the collector I'll use `weight` and `volume` in place of `w` and `v`. I won't drop the names and fall back to `it`, because `it` is already the outer cargoInfo value, and a nested `it` would shadow it and confuse things. The formatting patterns and the nsNumber line don't change. Since behaviour is identical, no new test is needed. Any existing test of formatting (12.0 to "12", 3.0 to "3.0") or of null parsing should still pass unchanged.